On the card run info screen, a battery capacity shorter than the usual styled form such as "60V20Ah" (for example just "48V") should still appear, exactly as the backend sends it. Some older vehicles report only a voltage, and their owners should see it, not a broken or empty field.

The run info screen puts battery_capacity into tv_battery_volume_value and styles it as voltage plus amp-hours, with "60V20Ah" as the model. That styling probably cuts the string at fixed places or expects an "Ah" part. If so, a short value like "48V" would throw, get truncated, or show nothing. I need to check the styling code to see which. I would keep the styling for values that have the full form and show any shorter value as plain text, rather than rejecting it or inventing missing parts. Edge cases still need a look: an empty string, a missing key, and a value of exactly the styled length.

The test should sign in, add a card whose runInfo has battery_capacity "48V" and battery_level 55, and open the screen. It should wait until tv_battery_range_value shows "55", so the run info is known to be bound. Then it asserts that the volume text is exactly "48V".